In the language selection screen's setup code, two local variables are named with the "f" prefix that the class reserves for fields: the width of the right-aligned button row and the x position of the copyright label. Anyone reading the method can easily take them for members of the class or assume they carry state between calls. They should be renamed to plain local names that say what they hold. The screen's layout and behaviour must stay exactly as they are now.

In this class the "f" prefix marks fields: fLayoutPanel, fCopyright, fBackLabel, fImageY. Two locals in the setup method use it too. fLangButtonWidth holds 452. That value is the width of the whole right-aligned button row, not of one language button. It is used to place fLayoutPanel 30 pixels from the right edge of the full-screen width and to size it, with a height of 100. fCopyrightX is the copyright label's horizontal position, the full-screen width minus 1024, halved. Both names are misleading. The button-width name describes the wrong thing, so I'll call it rowWidth, and the other copyrightX.

This is a rename inside one method only. Each value is computed and used exactly as before: the same setLocation and setSize calls for the panel, and the same setLocation for the copyright label. The 800x600 offsets, fonts and colours stay as they are. I'm not turning the values into constants or moving them out of the method. The copyright position depends on the runtime screen width, and that would be more change than the cleanup needs. Both names are local, so nothing outside the method refers to them. I only need to check that rowWidth and copyrightX don't shadow or clash with anything else in the method. No new test is needed. The build compiling, and the screen looking the same at 1280 wide and at 800x600, confirms nothing moved.